Schedule types are passed around as bare numbers: 1 for custom, 2 for sleep, 3 for smart. This happens in the schedule list, the smart and sleep screens, the schedule manager and the default-schedule setup. Readers have to rely on comments to know what each number means, and it is easy to pass the wrong one. Every place should refer to schedule types by a clear, shared name.

In the schedule list fragment, the code that refreshes `app.appManager.scheduledList` for the current group calls `RealmQueries.getScheduledListByTypeGroupID` with a bare `1`. Elsewhere the meaning of the numbers survives only in comments. Comments say "schedule type 3: smart schedules" and "Sleep schedules are type 2", and the serial-name parsing defaults to type 1. I'll put named constants on `app.appManager`, next to existing ones like `SCHEDULE_MODE_DAY`: `CUSTOM_SCHEDULE` for 1, `SLEEP_SCHEDULE` for 2 and `SMART_SCHEDULE` for 3. Every literal gets replaced by the right name. An enum is an option, but `setScheduleType` and the Realm field take ints, so int constants avoid any conversion.

The values must stay exactly 1, 2 and 3. Records already stored in Realm and the type tokens parsed from names depend on them. The places to cover are this fragment, the smart and sleep sub-fragments, EditSmartScheduleActivity, the `scheduleType` checks in ScheduleManager, and the default setup in RealmUtils. A test should confirm that the list still shows only type-1 schedules for the group, and that the smart and sleep defaults are still created under their old counts.